When the group chat history request to the server fails, or its response cannot be parsed, the chat screen gets stuck. The pull-to-refresh never ends and the locally stored messages are not displayed. On failure, the user should still see the local messages and the refresh should finish.

The history request registers an IMessageHandler for Constant.Topic.MOBILE_GROUP_HISTORY with topicParams. Its error callback, handlMessage, is empty. In the success path, the parsing is wrapped in a try/catch whose catch only prints the stack trace. So when either fails, the handler is never removed, msgList is never set, and mHandler never gets the message that ends the refresh. The screen keeps spinning and shows nothing from the local store, even though localDBdatas is already loaded.

I'll make the error callback do the cleanup. It removes the handler, sets msgList to localDBdatas, and sends message 2 to mHandler, which I take to be the message the success path uses to end the refresh. I still need to check that in mHandler. The catch block then calls handlMessage with the exception text, so a parse failure falls back the same way. Because the callback removes the handler, a removeHandler call that has already run inside the try may be repeated. That repeat probably does no harm, but it needs a look.

A test should force a server error and a malformed response. In both cases it should check that the local rows appear and that the refresh stops.